Every time code reads a creature's entry from a feature-in-progress impact data map, it has to cast the value to CreaturesFeatureImpactData. This clutters the target loops, the game log, the save bins and the handler dispatch, and it hides the real contract. Lookups should return the concrete impact data type directly, with no casts anywhere.

In the feature impact decision body, each target's lookup through accessFeatureInProgress().getImpactDataMap().get(creatureInPlay.getUIN()) is wrapped in a cast to CreaturesFeatureImpactData. That happens three times per creature: for isSavedSecondary, for isSavedPrimary, and for getHpDelta when building the EffectedCreature. The cast is needed because the map's value type is probably declared more loosely than what every caller actually stores and reads. The same pattern shows up in HandlerLauncher, GameLogTokenFactory, CreatureSaveBinPanel, AbstractFeatureBehaviorManager, FeatureBehaviorManager_DM and AbstractCreatureView.

The fix is to make the impact data map's declared value type CreaturesFeatureImpactData. All of these call sites then drop their casts together. Keeping a wider type and adding a typed accessor would leave two ways to read the map. I still need to check that nothing puts a different subtype into the map, because tightening the type would break any such caller at compile time. The null behaviour is unchanged: a target with no entry still throws when dereferenced. A test should confirm that saved flags and HP delta read back correctly per UIN.